The service code calls one shared helper class through single-letter overloads, such as zzgp.a, zzgp.c and zzgp.d. Its package, com.google.android.gms.internal.measurement, is not ours. Nobody can tell from a call site whether zzgp.a logs, builds an intent action, delivers a broadcast or opens a notification, so review and debugging are slow and error-prone. The call sites in the matching service and its neighbours should instead read clearly: each operation has a descriptive name in our own utility package. Runtime behaviour, log text and broadcast actions must stay exactly as they are.

Today CommonMatchingService leans on zzgp for at least six different jobs, and the only way to tell them apart is the argument list. zzgp.a with a context, an Optional<PlotContext>, a tag, a format string and arguments writes a debug log line, like the cooldown message or "Geotrigger sent %s: %s - %s". zzgp.a with a context and a throwable logs an error, as in "Failed to construct BroadcastReceiver". zzgp.a with a context and a string such as "plot.FilterNotifications" returns the package-scoped action name used on intents. zzgp.a with a tag, a logger, an intent, a resolved receiver and a context hands the intent to the app's receiver. zzgp.a with a context, a notification and the preference source runs the default open handling. zzgp.c(context) counts receivers for plot.OpenNotification. Elsewhere zzgp.c turns an exception into a failure reason, and zzgp.d checks whether a package is installed.

The trouble is not that these operations are wrong. It is that one name hides them all. In the open-notification branch, zzgp.a(context, "plot.OpenNotification") and zzgp.a(context, notification, preferenceSource) sit a few lines apart and do unrelated things. A reader has to work out overload resolution in their head. The import also points into an internal namespace of a library we don't control, which is odd for app utilities.

I'll give each overload its own descriptive method on a utility class in app.util, next to Optional and Absent, and repoint every call. The methods are logDebug, logError, packageScopedName, deliverToAppReceiver, openNotification and countOpenReceivers. Other files also need failureReason, isPackageInstalled and fromNullable. I could add the descriptive names as wrappers and keep zzgp alive, but that leaves two names for the same thing and keeps the foreign import around. So the call sites move over completely. Whether zzgp itself can then be deleted depends on callers outside these files, and that still needs a search.

The main risk is mapping an overload to the wrong name, because the Java arity alone is sometimes ambiguous. Some debug calls pass an explicit new Object[]{...} and others pass varargs directly. logDebug has to accept both, and the Object[] must still spread as format arguments rather than becoming a single argument. LocationTrigger logs an error with a format string and a reason, not a throwable, so logError needs that form as well. In sendSentBroadcast, the opened case still resolves its receiver under "plot.SentNotification". Only the action name changes per branch, and the rename must not "fix" that. Thresholds carry over as written: the notification handler checks for more than zero open receivers, while IntegrationChecker throws when there are more than one.

Beyond this file, the same swap has to happen in SettingsService, IntegrationChecker, AppInfoProvider and LocationTrigger, plus other callers the search turns up. AppInfoProvider is especially sensitive because resolveReceiver builds the intent action from the scoped name, and every receiver lookup depends on it. Its "return zzgp.a(cls)" becomes fromNullable, so a null class must still come back as an absent Optional.

Tests should pin behaviour, not names. packageScopedName should produce the same action string the old call did for "plot.FilterNotifications", "plot.HandleGeotriggers" and "plot.OpenNotification". countOpenReceivers should return the same counts with zero, one and two registered receivers, which covers both thresholds. fromNullable(null) should be absent. The debug and error helpers should produce identical formatted text for both argument styles. openNotification and deliverToAppReceiver should still send to the same targets with the same extras.